The logging module no longer fits the rest of the app now that shared helpers and types have been reorganised. The item record type it takes in the item-log functions now lives with the watch-list code, and the Translator helpers it calls for the current time, date formatting and reading and writing the error report have probably changed names. The module should build against the current layout again. It must keep the same behaviour: the same log line formats, the same item log, and the same error report contents, so existing logs and reports stay readable.

This module writes two rolling logs and an error report. _addlog stamps each entry with _formatlogtimestamp applied to a Translator timestamp, followed by " - " and the text. _appenditemlog stores lines as item id, TAB, timestamp, " - ", message. Both lists are trimmed and saved through _trimandsavelogs once they grow past their limit, for example when _itemloglines.getSize() exceeds _maxitemlogentries. The error-report routine has two paths. If the exception message contains "_mycrashlog_", it reads the saved report file back and appends "Error in function: " and the function name. Otherwise it builds a header with "WebSite-Watcher", a "Date/Time:" line, the function name and the exception message. Either way it writes the result under AppSettings._errorreportname in the log folder and passes it to _publishlog.

The cause is outside this file. The item record is now referenced elsewhere as WatchListManager._rfavitem; the FilterHistory documentation points at WatchListManager._rfavitem.sIgnoreFilter. So _appenditemlog and _builditemloghtml still naming the BookmarkItemTypes type is a mismatch. The Translator calls (_gettimestamp, _readcrashlog, _formatdate, _savereport) probably no longer match what Translator offers after the reshuffle. I will switch to _nowstamp, _readfile, _formatdatetime and _writetextfile. Before relying on them, I still need to confirm their signatures in Translator.

I am not adding local wrappers that keep the old names. That would hide the reorganisation and leave two names for the same operation. The call sites are few, so pointing them straight at the general helpers is cleaner. The item fields the code reads, such as sID, should be the same on the relocated record, but I will check that the type in WatchListManager still carries them.

The details that matter most:
- **Timestamp format.** _nowstamp must return the same raw stamp format that _formatlogtimestamp slices by substring positions. If it does not, every log line gets a garbled time.
- **Report date.** The header is labelled "Date/Time", so _formatdatetime fits better than a date-only formatter. I want to see what it actually outputs.
- **Crash-log path.** _readfile must behave sensibly if the report file is missing. It should probably return an empty string rather than throw, since this code runs during error handling.
- **Overwriting.** _writetextfile must overwrite, not append. The crash-log path reads the file and then replaces it with the extended text, so appending would duplicate the contents.

Tests should pin down several things:
- an item log line is exactly the id, a TAB, the formatted timestamp, " - " and the message;
- the general log gets the same timestamp prefix;
- a non-marker exception produces a report that starts with the "WebSite-Watcher" header and includes the function name and message;
- a "_mycrashlog_" exception yields the previous file contents, a newline, then the "Error in function:" line, with the file replaced rather than grown;
- trimming still fires only once a list goes past its limit, not when it reaches it.